When someone leaves the workload graph page and comes back to it with Back (for example after the lone-worker notice opens the values page), the chart can be wrong or duplicated. When the page is left for good, its chart fragment stays behind. The chart should come back correctly with the page and go away when the page leaves.

Right now WorkloadGraphFragment.initWorkloadGraph adds workloadChartFragment into fragment_container_view_workload_graph through baseActivity.supportFragmentManager. That ties the chart to the activity, not to the page. When the page's view is destroyed and recreated on a return through the back stack, the same chart instance is still held by the activity manager. A second add then targets a container that belongs to the new view. After the page is popped, the activity manager still lists the chart. My fix moves the transaction to childFragmentManager, so the chart's lifetime follows the page. I use replace instead of add, because on view recreation the child manager probably already holds the chart, and replace leaves it in place instead of failing. The runOnCommit callback that sets isViewAdded and calls updateWorkloadChart stays as it is. Only its comment needs updating.

The test extends StrapTest. It navigates to navigation_value, presses back, and checks that the destination is navigation_workload_graph and that "Medium" and "Mental" are shown again. It presses back once more and asserts that supportFragmentManager.fragments contains no WorkloadChartFragment.